In the betting screen, the local variables that hold the date and page-number extras have names that do not match what they hold. The date TextView and the date string are called `DDD`, and the page-number TextView and string are called `YYMM`. This is misleading: `YYMM` reads like a year-month date, but it is the page number passed to `Integer.parseInt` and sent as the "PgNo" SOAP property. Anyone reading the request code can easily mix up the two values. The names should match their layout IDs and the properties they feed. Behaviour must stay exactly the same.

In `onCreate` the activity looks up `R.id.Pass_DDate` into a TextView called `Pass_DDD` and `R.id.Pass_PgNo` into one called `Pass_YYMM`. It then fills them from the "Passed_SuccessDate" and "Passed_SuccessPgNo" extras. Two `doInBackground` methods later in the file read the same two extras into locals `DDD` and `YYMM`. They send `DDD.substring(0, 4)` as "Date" and `Integer.parseInt(YYMM)` as "PgNo". So the name `YYMM` is attached to the page number, and the date value carries a name with no clear meaning. That is the whole problem: the names point a reader the wrong way, most of all in the request-building code, where "YYMM" next to a date property invites a swap.

I will name each thing after what it is. The TextViews take the same names as their layout IDs, `Pass_DDate` and `Pass_PgNo`, so finding a view by its ID is direct. In both background tasks the locals become `Dt` and `PgNo`, which match the SOAP property names "Date" and "PgNo" they feed. I considered also renaming the extras or the layout IDs for consistency. Those are contracts with the calling activity and the layout XML, so changing them would spread into other files for no gain. Only local names change here.

A local String called `PgNo` next to the string literal "PgNo" in `addProperty` is fine in Java; they live in different namespaces. I need to check for shadowing. These are method-local variables inside `doInBackground`, and a field or outer variable named `PgNo`, `Dt` or `Pass_DDate` would be hidden. That needs a look across the whole class before I settle on the names. In `onCreate` the new TextView names must also not clash with any existing field.

Behaviour stays the same, including the rough edges. The date extra still needs at least four characters, and the page-number extra must still parse as an int. The existing comment says both are read outside the try block, so bad input is not turned into a result string. I will leave that comment in place, since it still holds after the rename. Renaming does not fix it, and I am not folding a behaviour change into a pure rename. The millisecond comment on "milisec" stays as well.

All uses must change together. That means both declarations and their `setText` calls in `onCreate`, and in each of the two tasks the declaration line, the two assignments and the two `addProperty` calls. Missing one leaves an undeclared identifier, which the compiler will catch. Nothing outside this file refers to these locals, so no other files change.

For testing, a compile is the main check. A useful small test would start the activity with known extras, for example a date string and a numeric page-number string. It would check that the `Pass_DDate` and `Pass_PgNo` views show them unchanged. It would also check that the built SOAP request still carries "Date" as the first four characters of the date and "PgNo" as the parsed integer, the same as before.